Each QuickBlox chat callback (GCM subscription, dialog creation, users-from-dialog, logout) carries its own copy of the same plumbing. It holds the chat manager, activity, status callback and request id. It saves the result or the errors, hops to the UI thread, and then reports success under the request id or passes on the errors. The copies have already begun to drift, for example raw List types in logout. I want a single shared behaviour for reporting a chat request's outcome, so fixes land once and every callback behaves the same.

Today GcmRegisterCallback extends QBEntityCallbackImpl<ArrayList<Long>> and implements Runnable. It stores the subscriptions from onSuccess or the list from onError, then calls activity.runOnUiThread(this). run() then calls callback.onRequestSuccess(requestId, subscriptions) when errors is null, and callback.onRequestError(errors) otherwise. CreateDialogCallback, UsersFromDialogCallback and LogoutCallback repeat this almost line for line. Only the success value differs: the dialog, the filled users map, or null for logout, which uses the no-argument onSuccess.

I plan one generic base, RequestReportCallback<T>, that extends QBEntityCallbackImpl<T> and owns the four fields, the result and errors, onSuccess(T, Bundle), onSuccess() and onError, plus a run() that does the same errors-null check. A package-level report(Object) method stores the result and posts to the UI thread. That lets UsersFromDialogCallback keep its own onSuccess, fill the map, and then report the map itself rather than the raw list. I prefer one base class over a static helper because every callback is already a QBEntityCallbackImpl plus a Runnable, so inheritance takes the duplication away with the least code. The fields stay package-visible so subclasses keep access to chatManager, activity, callback and requestId. For GcmRegisterCallback this matters because onGCMRegistrationEnded still uses chatManager and calls callback.onRequestError directly when subscribing throws.

For GcmRegisterCallback the work is to change the superclass and drop its fields, overrides and unused imports (Bundle, List, QBEntityCallbackImpl). The constructor becomes a super call. A test should pin down three things for each subclass. Success delivers the same requestId and value as before: the subscription list, the dialog, the users map, or null for logout. Errors reach onRequestError unchanged. Both land on the UI thread.